The shared action dispatcher has fallen out of step with the classes it calls into, which have been reorganized. The pairing web view fragment, the pairing result type, the weight presenter, the profile config loader, the calendar repository holder and the rewarded-ad storage now have different member names or locations, so the dispatcher no longer builds. I want it updated to use them as they are now, with no change in behaviour. Pairing URL handling, weight tutorial dismissal, column taps and rewarded-ad date saving should all work exactly as before.

This listener is one class that switches on a kind and reaches straight into the fields of many screens and presenters. When any of those collaborators renames a field, it breaks. Several have been reworked. The pairing web view fragment now keeps its values in `titleText`, `resultMessages` and `messageText`, where this code still reads `shareUrl`, `dialogUrls` and `resignCompleteUrl`. The pairing dialog enum is now `PairingResultType` in the `common` package, and its tag is `key`. The holder in the calendar branch exposes `appDataHolder` instead of `repository`. `ProfileConfigLoader` has `loadConfig` where it had `reloadCache`. The weight presenter's repository hub field is `secondary` instead of `interactor`.

The pairing branch checks the URL against the first stored string. It then searches the map for a key contained in the URL and shows an alert tagged with the matching type's key. A detached fragment shows nothing but still reports the URL as handled. If no key matches, it falls back to the third string. I only switch the field reads and the enum type. The null checks and `throwUninitializedPropertyAccessException` calls keep their current form. Their message strings still carry the old property names, which is worth a separate look so the errors stay meaningful. The casts in the calendar and column branches change only in the member they touch. The IO-then-main-thread subscription and the activity launch for the article stay the same.

For the weight tutorial dismissal, the order matters. The `weight_tutorial_completed` flag is written on every dismiss, before the presenter is told anything. I keep that order and call `loadWeightData` where `onTutorialFinished` was, because that is the step the presenter now exposes after the tutorial. I should still confirm it does what the old call did, and doesn't, for example, skip a refresh.

The rewarded-ad callback reaches its store through the presenter. I considered keeping an `adRewardRepository` field on the presenter as an alias, so this code wouldn't change. But `IndexDetailFragment` already reads the rewarded date through `presenter.adLoader.rewardAdsRepository.rewardAdsPreferences`. Writing through the same path guarantees the reader and writer share one `SharedPreferences` object. Two routes that might diverge would risk saving the date somewhere the fragment never looks. I name the `RewardAdsStore` type fully qualified at the one use site instead of adding an import. I still need to check whether a short import would clash with anything here.

The saved value itself stays the same: `LocalDate.now()` in the default zone under `REWARDED_DATE`, saved through `ComposeScreens.saveLocalDate`. The reward item's type and amount are ignored, and a second reward on the same day rewrites the same date. The fragment treats a null date as not yet rewarded. The format it parses, yyyy-MM-dd, has to keep matching what `saveLocalDate` writes. Nothing here changes either side of that, but it is the contract a test should hold.

Tests should pin down these behaviours:
- A rewarded callback leaves today's date under `REWARDED_DATE` in the preferences the index detail fragment reads, so opening tomorrow's index then goes straight through.
- Dismissing the weight tutorial sets `weight_tutorial_completed` to true before `loadWeightData` runs.
- A pairing URL containing one of the map keys shows the matching alert, tagged with that type's `key`, and a detached fragment still reports the URL as handled.
- A URL matching none of the keys falls through to the `messageText` comparison.
- Tapping a column item calls `loadConfig` with the item's id before the article activity starts.